When a screen opens the code-login page for a result and the user switches to password login, a successful password login never reports back to that screen, so it cannot react to the login. The password login's success should reach the original caller.

Today the "switch to password login" click in LoginActivity calls goToPage(PwdLoginActivity) and then finishes itself. The caller started LoginActivity for a result, with request code 100 according to the comment I am adding. Once LoginActivity is gone, the new PwdLoginActivity has no link to that caller, so its setResult(RESULT_OK) goes nowhere. A helper that simply starts a page cannot carry the pending request along. Starting PwdLoginActivity with an Intent that has FLAG_ACTIVITY_FORWARD_RESULT hands the pending request to it. This is the right fix because the flag only works with plain startActivity from an activity that itself holds a pending result, which is exactly the case here, and finish() can stay. If LoginActivity was not started for a result, the flag should do no harm.

Separately, the quarter-list observers in the other presenters now use List<CommunityItem> instead of MutableList. LoginActivity.onQuarterListSuccess has to match, and LoginPresenter probably needs the same change, which I still need to check. A test should start LoginActivity for result, switch to password login and log in. The caller should then receive RESULT_OK for request 100. Backing out of the password screen should give it a cancel instead.